The class that fetches a user's special apply list is called SpecialApplyRepository2. That name says nothing about what it does and reads like a leftover copy of SpecialApplyRepository. It should have a name that states its role. The presenter and its doc comment should refer to it by that name, and behaviour should not change.

SpecialApplyListPresenter builds its delegate in the constructor as new SpecialApplyRepository2(this). Its Javadoc even has to warn readers that it is backed by SpecialApplyRepository2 and not SpecialApplyRepository. A comment that exists only to explain a confusing name is a sign the name is wrong. The class itself implements SpecialApplyListContract.SpecialApplyListPresenter and passes the fetched list back to the presenter. So it acts as a loader for the list, and SpecialApplyListLoader describes that. I'm renaming the class and its file rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file I update the import, the constructor call and the comment, and I leave the logic alone. The class still takes the presenter in its constructor. The rest of the project still needs a search for any other reference to SpecialApplyRepository2, including wiring, tests and reflection. Nothing needs a new test; existing presenter tests should compile and pass unchanged.